After the dependency-injection library was moved to Koin 3 and the application class started exposing its singleton as a property, the login and account helper no longer compiles. It still imports KoinComponent and inject from their old package and reaches the app through the old getter. Other code already calls these helpers directly on the object and uses the renamed repository methods. Please bring this helper in line so the module builds again. Login, logout, account switching and credential storage must behave exactly as before, since every screen relies on them.

The helper is a Kotlin object that handles sign-in state, logout cleanup, saving users and switching accounts. It imports KoinComponent and inject from org.koin.core. Apart from the spots that use loginClass.authRepository or a local authRepository, it goes through App.getInstance() whenever it needs the auth repository or a Context. That covers marking the current account as current and setting the dark-mode flag on the not-logged-in path, and passing the app as Context to GoogleSignIn.getLastSignedInAccount. It also covers the logout path, which disables notifications and enqueues UpdateRamadanStepsWorker, and then saveActivationId, saveUser, loading the user accounts and the current account, saveUserAccount and getAccountId. Most of these calls sit inside runBlocking.

The cause is plain. In Koin 3, KoinComponent and the inject extension moved to org.koin.core.component, so the old imports no longer resolve. The application class now exposes its singleton as App.instance, and other callers already use that. InitialLoadUseCase, for example, uses App.instance, calls UtilsLogin.updateSessionToken() without going through an instance, and reads App.appSettings. The repository implementation also builds its MasterKey and EncryptedSharedPreferences from App.instance. This file is one of the places still on the old shapes.

I am keeping the fix mechanical. I switch the two imports to the new package and replace each App.getInstance() with App.instance. The file hints at a larger cleanup. Since the object is already a KoinComponent context, I could inject the auth repository once instead of going through App every time, and some spots already use loginClass.authRepository or a local authRepository. Unifying those would change which repository instance each call uses and would mix a refactor into a build fix, so I leave that for later. I also don't want to keep a getInstance() shim on App just for this file, because the rest of the codebase has already moved on.

Behaviour has to stay the same. The runBlocking blocks keep their current order. On the not-logged-in path, the account is still added before setDarkMode(true) and before onNotLoggedIn runs. The login check still returns true for a non-expired token and otherwise falls through to the Google check. During logout, notifications are turned off before the worker is enqueued and before push messages are unregistered. setDarkMode and setNotificationsEnabled match the names in the new AccountRepository interface. loadUserAccounts, loadCurrentUserAccount, saveActivationId and setUserAccountAsCurrent are called on authRepository, not on that interface, so I still need to check that they exist there under those names after the rename.

The refresh logic writes results through captured vars from inside runBlocking. That only works because runBlocking runs inline on the calling thread, and I am not touching it. Nullable results stay nullable: a null current account still flows into the equality comparison as it does now. getAccountId still takes a UserAccount built from an empty id and the current code verifier.

A compile of the module is the first check. Beyond that, tests should confirm three things. First, logging out disables notifications and enqueues the widget worker with the application context. Second, the login check treats an expired token as absent and then asks GoogleSignIn. Third, saveUser promotes the pending user, null included, and persists that same value. With those in place, any slip in the mechanical replacement would show up quickly.